The view binding classes look up their child views through the fully qualified `com.serville.callavan.R`. That ties them to one package name. The bindings should resolve IDs through the plain `R` reference so they follow the module's resource class, and the same change should reach every binding in the project.

Right now the bind method in ItemDealTicketDataInHistoryBinding reads txt_name, txt_org_price, txt_price and txt_qty through `com.serville.callavan.R.id`. Each ID goes into `id` before its `ViewBindings.findChildViewById` call, so a break out of the `missingId` block reports the first missing view. The hard-coded package is the only problem. If the resource namespace differs from `com.serville.callavan`, the reference points at the wrong class or fails to compile. I am switching to the short `R.id` form and leaving the lookup order and null checks as they are.

I am not adding an import alias or a helper that maps names to IDs. The short `R` reference is the smallest step. It only works if `R` resolves to the intended resource class in each binding's package or imports, so I still need to check the package declarations and imports. Bindings from other libraries that share names like txt_name must resolve to the correct module's `R`. The other bindings need the same edit. A test should inflate each layout and check that bind succeeds and that a missing child yields the right ID name.